The top-scores screen test is unreliable. It starts a game while the player's own leaderboard row may not yet be saved, and it accepts leaderboard replies as soon as they are non-empty. Replies left over from an earlier test can therefore satisfy the wait and break the ranking checks. One assertion on the "my" tab also contradicts the checks around it. The test should check this game's own leaderboard and pass or fail the same way every run.

Right now the test seeds four rows and resets the `MyConstants` lists and counts to null and -1. It then launches the device, plays to a game over, and idles until everything is merely non-null and non-negative. That guard is weak. The reset happens before launch, so a late reply from a previous test's `getdata` or `count` can still land afterwards and pass the check with the wrong data. Nothing waits for the launch-time save of the player's own row either, so the game-over queries may run against four rows instead of five. Resetting the statics again at some other point would not close the gap, because stale replies can arrive at any time.

So I'll drop the reset. First I wait until the server holds five `NxsjDate` rows. Then I wait for the exact values this game should produce: `count` 3, `moreCount` 1, and `list1`, `list2`, `list3` of sizes 2, 5 and 2. Those values follow from the seeded scores and the player's score of 0, probably as the counts above and level with that score. A leftover reply is then very unlikely to match by accident. The cost is that a wrong expectation makes the test wait instead of failing at once, so it relies on `idleUntil` giving up at some point, which I should check. I'll also remove the assertion that puts the marker on the "d" row of the my list. It contradicts the assertions on that same list just before and after it, which mark the robolectric row.